The basketball live tab builds its first-load URL somewhere other than ApiUrls, and uses a different request parameter from the one the refresh URL uses. Both the first-load and the refresh endpoints should be defined together, take the same id and language inputs, and stay in step.

ApiUrls already has getAirLiveRefreshUrl, which builds the refresh endpoint under /phone/refreshaspx/ from a match id and an int lang. The first load in AirliveFragment does not come from ApiUrls. It calls UrlBuilder.getAirLiveUrl with ScoreApplication.getRequestParam(), so the initial request and the refresh are built in different places and fed different parameters. I add a companion method to ApiUrls right next to the refresh builder. It has the same signature and hits /phone/lqairlive.aspx on DomainConfig.getApkUrl() with id and lang, so the two endpoints sit side by side. I am not folding them into one method with a flag, because the paths differ and the rest of ApiUrls uses one method per endpoint.

The caller switches to passing ScoreApplication.getLangTypeForApi() and no longer imports UrlBuilder. Whether UrlBuilder still has other users needs a look before anything in it is removed. A test should check that the built URL has the apk domain, the lqairlive.aspx path, and id and lang in that order.